The login-success screen's binding class still overrides and calls the data-binding base class through short, opaque method names. It also casts its included toolbar to a toolbar binding type that the rest of the login bindings are moving away from. As a result, this class does not line up with the standard androidx data-binding contract that its siblings are being brought onto, which makes it hard to read and likely to break the build. The class should use the framework's standard binding lifecycle and the same toolbar binding type as the other login screens, with no change to how the screen binds.

The class works through single-letter hooks. The constructor ends by calling `C()`, which overwrites `dirtyFlags` with 4, calls `toolbar.C()` and then calls `I()`. `B()` reports pending work when `dirtyFlags` is non-zero or when `toolbar.B()` is true. The setter sets `0x2`, calls `notifyPropertyChanged(8)` and then `super.I()`. `o()` does the binding pass: it snapshots the flags under the lock and clears them. These hooks map onto `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings` in `ViewDataBinding`. The sibling login bindings are being moved to those names, and to `LayoutToolbarBinding` for the include, so this class has to follow or it stops matching its base class. Wrapper methods that keep the short names would not help, because the overrides themselves must carry the framework signatures. I keep the bodies as they are: invalidation still assigns 4 rather than OR-ing, and it still cascades to the toolbar before the rebind request.

Renaming exposes that the class never implements `setVariable` or `onFieldChange`, which the base declares. I add both and have them return false, which says that nothing is accepted or observed through those paths. Returning false for every id means a generic `setVariable(8, …)` call would not reach the setter. That is worth a look against the layout's variables. Some comments still refer to `C()` and `o()`, so they should be brought up to date as well.

Other things still need checking. `LoginSucBaseBinding`'s constructor must accept `LayoutToolbarBinding`, and that type must expose the standard methods called on `toolbar`. A test should show the following: a freshly built binding reports pending work, `invalidateAll` also leaves the toolbar pending, `executeBindings` clears this binding's flags, and the setter marks the binding dirty and requests a rebind.